The task-lists activity gets its intent-parsing collaborator typed as an IntentResolver, and it calls a parseIntent method on it. The object the app component actually provides for this role is the account menu controller, and the type and method names do not match what that object is or what its method does. The activity should be typed against the real component, and reading the launching intent should call that component's real method. It should keep returning the same AuthManager result as before.

Right now the activity's intentResolver field is declared as IntentResolver. handleIntent calls parseIntent(this, intent, getReferrer()) on it and gets back an AuthManager, then passes work to an IntentResultHandler built around the view model. Later in the activity, a second path calls parseIntent on getIntent() when that intent is not null, and uses the result's getAccountName(this) as accountIdFromIntent. The injector fills the field from appComponent.intentResolver. The wiring is being renamed so that the component exposes accountMenuController instead. That means the activity's type and method names have to match: the field's type becomes AccountMenuController and both call sites use resolveIntentAction.

I'm keeping the field name intentResolver for now. Renaming it would also touch the injector assignment and any other readers. The injector already writes to taskListsActivity.intentResolver, so leaving the name avoids churn in files I'm not otherwise rewriting. The arguments and the AuthManager return type stay the same at both call sites, and the null-intent guards stay where they are. The import has to be swapped too. Beyond the injector, I still need to look for any other places that refer to IntentResolver or call parseIntent on this object. A test should check two things: that handling a new intent still produces the same AuthManager, and that on the second path the account name is still taken from getIntent() when the intent is present and left null when it is absent.